Several UI classes carry redundant casts and temporaries. The adapter's getView casts findViewById results to ImageView and TextView even though the generic method already infers the type, and similar noise appears elsewhere. This clutters the code and draws lint warnings. The cleanup should leave behaviour unchanged.

In FlagAdapter.getView, the code calls convertView.findViewById for R.id.img and R.id.txt and casts each result explicitly. With the generic findViewById signature the return type is inferred from the assignment target, so both casts are redundant and only add noise and IDE warnings. I drop them and keep the declared types ImageView and TextView so that inference still resolves correctly. The null checks on img and txt stay exactly as they are, because each child view is optional per the existing comment. The Glide loading and the setText call are untouched.

I apply the same treatment to the GridView lookup in SelectLanguageFragment. In Dialog I return builder.create() directly instead of going through a local variable. In the Kotlin activity I remove the needless cast of this to Context along with its now-unused import. Nothing observable changes, so existing behaviour tests cover it. A compile and a lint pass are the real check.